In the notifications screen, the field that holds the comment-notifications tab is called `topicFragment`, even though it holds a `CommentNotificationFragment`. The name misleads anyone reading or testing the code. It should be named for comments, and every caller should use the new name.

`NotificationsFragment` keeps two child fragments that the pager reuses. `systemFragment` is returned for position 0. `topicFragment` is returned for any other position, and it is actually a `CommentNotificationFragment`. The adapter's own comment calls that second tab the reply tab. The topic name is probably left over from older naming. It does not match the type, and it hides which list the tab shows. I'll rename the field to `commentFragment`. That matches its type and sits alongside `systemFragment`. I'll keep the behaviour the same: it is still created lazily if null, and `getItem` returns it for any position other than 0.

The field is public, so outside users break until they are updated. `MainActivity` refreshes both lists when the message tab is selected. `MainScreenTest` reads the comment list view and checks that both fragments are added. I'll update those places and search for any other references. Related counter renames in `Prefs` (unread counts in place of scores) go in alongside this. The existing tests already check that paging the comment tab and adding the fragment still work, so no new test is needed.